In the add-device menu, the row for the P2P option gets laid out wrongly. Its id comes from the DeviceType value, which is 0. A RelativeLayout rule that refers to that row treats 0 as "no anchor", so rows stack in the wrong place. Every option should position correctly.

The DeviceType enum holds the add-device methods, numbered from P2P(0) to SMARTCAMERA(8). The add-device menu uses these values as the view ids of its rows. When a RelativeLayout rule points at a sibling by id, an anchor of 0 means "no anchor", so any rule placed relative to the P2P row is dropped. Shifting every value up by one, P2P(1) through SMARTCAMERA(9), keeps the values unique and in the same order, and none of them is 0. I'd rather do this than special-case P2P in the menu code, because the ids stay tied straight to the enum.

What else needs a look is any code that treats these values as something other than view ids. Code that looks a type up by its number, stores it in preferences or a database, sends it to a server, or indexes an array with it would now be off by one. I need to search for value lookups and comparisons against literal numbers before I settle on the shift. The comment on the enum should also say why 0 is avoided. A test should check that the P2P row places its dependent rows correctly, and that every DeviceType value is nonzero and distinct.